The edit-calendar screen's binding class names its last three views generically: actionIcon, firstLabel and secondLabel. Nothing tells a reader which is the add button, which is the back control and which is the save control. Other edit screens name their fields after the view ids, for example ivEditCountdownAdd and tvEditCountdownSave. Please rename these three fields and constructor parameters to match the edit-calendar view ids. Keep the existing types and parameter order so that callers stay correct and the code reads the same way across screens.

At the moment ActivityEditCalenderBinding holds the container, seven calendar widget bindings, an ImageView called actionIcon and two TextViews called firstLabel and secondLabel. The constructor takes them in that fixed order, and the doc comment warns subclasses to pass the views in exactly that order. The generic names hide what each view does. That is risky when two same-typed TextViews sit next to each other in the parameter list, because a subclass could swap back and save and still compile.

I'll rename the fields and parameters to match the view ids: ivEditCalenderAdd for the ImageView, ivEditCalenderBack for the first TextView, tvEditCalenderSave for the second. The ImageView, TextView, TextView order and the calendar fields stay exactly as they are, so the slot contract doesn't change. The back field keeps an "iv" prefix even though it is a TextView. That looks odd, but ivEditCountdownBack in the countdown binding does the same, so I'll follow the id rather than fix it here. I'll also update the doc comment so it refers to ivEditCalenderAdd. I'm not reordering anything or adding accessors, because reordering would quietly break the positional contract.

Every use of actionIcon, firstLabel and secondLabel on this binding needs a look, probably in the activity and the concrete binding subclass. Those must switch to the new names or the build fails. A test should check that the first TextView argument ends up in ivEditCalenderBack and the second in tvEditCalenderSave, so back and save are never swapped.